The metafile code has two separate colour record types. The WMF graphics writer uses one from the internal gdi package, while the metafile object records and their codecs use the one in the object-records package. Because of this split, colour data has to cross between two types that mean the same thing, and the shared helpers around them (style colour accessors, rectangle intersection, path emission) are named differently depending on who calls them. I want a single colour record type used throughout, with consistent accessor names. The WMF output, the clip handling and the text colour records must behave exactly as they do now.

WmfGraphics2D imports ColorRecord from the gdi package, but the records it writes live in the metafiles objectrecords package next to IntRecord, IntValueRecord and PointRefRecord. The goal is to make that package's ColorRecord the only one. Once the import points there, every call site that passes a colour record into the emit helpers has to use whatever the consolidated StyleRecord and ColorRecord APIs expose.

The five wrapped emitters (ellipse, path, pie, polygon, rectangles) share a pattern. They add the style record, push state, apply a colour, emit the shape with a colour record, reset the colour, pop state, and emit the brush. Today the applied colour comes from getBackColor() and the shape's colour record comes from getColor(). In the unified StyleRecord the plain colour accessor is getColor(), and turning a style into a colour record for emission is toColorRecord(). So applyColor takes getColor() and the emit calls take toColorRecord(). This is probably only a rename of the same values, but I still need to confirm that getColor() returns what getBackColor() returned, so the comment about applying the back colour only when the style provides one stays true. I am keeping resetColor, popState and emitBrush in the same order so the record stream does not change. I could add a conversion shim between the two colour types at each call site instead, but that keeps the duplicate alive, and removing the duplicate is the whole point.

The Rectangle2 intersection call moves from intersectWith to intersect. Both call sites ignore the return value and depend on the rectangle being changed in place. In the clip loop, each stored region is narrowed and re-added. The comment there also expects a non-overlapping entry to stay in the list as an empty rectangle. In the disjoint-region splitter, a copy is intersected and then checked with isEmpty(). I have to check that intersect really mutates the receiver and produces an empty rectangle when there is no overlap. If it returned a new rectangle instead, both places would fail silently: clip regions would never narrow, and the splitter would act on the unmodified copy.

The same consolidation reaches other files. StrokedPathSegment and TransformedPathSegment currently hand a GraphicsPath2 to PathSinkEmitter.emitPath. They will pass path.getNativePath() to emitShape, so the emitter only works with one path representation. The mapping callbacks stay as they are. The TransformedPathSegment comment expects closePath4 to pass through, so I need to confirm that the native path still delivers close commands. In TextRecordCodec, the colour array accessors become getColors and setColors. The write side still takes the count from the array length, so the count still matches the number of 32-bit values that follow.

Whatever still uses the gdi ColorRecord probably has to move too. I will search for remaining imports of it and only delete it when none are left.

Tests should pin down the following. The WMF record sequence and bytes for each of the five wrapped shapes must be unchanged, both with and without a back colour on the style. Clip intersection must leave empty entries in place for non-overlapping regions. The disjoint-region split must give the same parts as before. A text colour record must round-trip with its colour count equal to the array length. Stroked and transformed path segments must produce the same mapped outlines, including closed figures.